The avatar chooser's setup hardcodes the preferences file name and the chosen-self-avatar key as string literals. Other code, such as G.selfAvatarisChosen, reads the same key, so a typo or rename in one place would quietly split saved state. The file name and key should each be defined in one shared place, and existing saved choices must still load. Small leftover clutter in the setup should be tidied as well.

ChoosaRen.ini opens preferences with the literal "deng_preferences" and reads the chosen self avatar with the literal "chosenSelfAvatarProgameName", defaulting to an empty string. The comment there says G.selfAvatarisChosen reads the same key with the same default, so the two places only agree because the literals happen to match. I'll make ini use V.PREFERENCES_FILE_NAME and V.pkChosenSelfAvatarNip. I still need to check whether those exist on V or have to be added. Either way they must hold exactly the old strings, or players lose their saved avatar on upgrade. The empty-string default stays as it is. G.selfAvatarisChosen, and any other place that opens this preferences file, probably needs the same constants, and I still need to look at those. In the same pass, Gal's play-style lookups move from literal keys to AV constants.

While I'm in ini I'll rename the parameter stagee to stagePassed, because stagee reads like a typo of the static stage it assigns. I'll also drop the imBG = null that comes just before imBG is reassigned. It does nothing, and the same pattern is being cleaned out of Gar.ini. None of this should change behaviour. A test should store a value under the old key in the old preferences file, call ini, and check that chosenSelfAvaNip returns that value. It should also check that an empty store still gives "".